The member API client's methods are being renamed to say what each endpoint does, and the club service order remote still calls the old names and uses a vague action name for one of its own operations. It needs to call the renamed client methods so the order list, order delete and form upload keep working, with names that read clearly.

Right now `ClubServiceOrderRemote` passes each call straight to the member API. `queryServiceOrders` calls the client's `queryServiceOrders`. `postOrderAction` calls `postOrderAction`. `uploadOrderForm` calls `submitOrderForm`. Under the renamed client these become `getServiceOrders`, `deleteServiceOrder` and `cancelServiceOrder`, so the old calls stop compiling. I also rename this class's own `postOrderAction` override to `deleteServiceOrder` so it matches what it calls. That means the `ClubOrderApi2` declaration and its callers probably need the same rename, and I still need to check them.

I keep `queryServiceOrders` and `uploadOrderForm` under their current names. That way their interface and callers stay as they are, and only the delegate target changes. The class Javadoc names the two client methods that `ClubOrderRemote` also reaches, so it should list the new names. `ClubOrderRemote` itself has a comment that still mentions `ClubServiceOrderRemote.postOrderAction`, which is worth a look.

A test should confirm that each override calls the expected client method and passes the same map or `FormBodys` through unchanged. It should also confirm that `uploadOrderForm` and `ClubOrderRemote.cancelOrder` still go to the same client method.